The mall tab's category grid and brand image ("全部商品") do nothing today: the grid stays empty and tapping the brand image has no effect. So the tab gives no way to browse goods by category, or to see every goods item. The grid should fill with the shop's goods categories. Tapping a category should open the goods list for that category, titled with its name. Tapping the brand image should open the full goods list. Both should play the same brief fade the tab's other entries show before they open a page.

In the mall tab's fragment, the layout probably already holds the category grid and the brand image under the ids shopping_fm_gridview_category and shopping_fm_pinpai. The fragment never binds either one. Its page loading in getAppGoods only asks shoppingCenterIndex("1") for the page configuration. setEvents wires the cart icon and the other entries but not these two views. So the grid never gets an adapter and the image never gets a click listener. Nothing is broken in the data; the code that would use it is simply missing.

The comment points to ShoppingFragmnet2, which already fills a category grid from httpWorking.appGoods() with ShoppingCategoryGdAdapter. I'll reuse that endpoint and adapter rather than build a second source of categories. That also keeps both mall screens showing the same set. The reply's data.category.children mixes entries of different dataType. Only those marked "goodsCategory" belong in the grid, so I filter on that and lay the grid out in four columns. A category tap opens ShoppingListActivity with typeId set to the child's id and title set to its name. The brand image opens the same activity with no parameters, which should mean "all goods". I still need to check that ShoppingListActivity copes when typeId and title are absent.

The other entries on this tab load R.anim.alpha_action, start it on the tapped view and jump in onAnimationEnd. I could paste that listener twice more, but each copy is about fifteen lines of empty callbacks. So I'll put it in one small helper that takes the view and a Runnable to run when the fade ends. Both new entries use it. I'll leave the existing entries as they are to keep this change narrow.

Edge cases: the response can come back with no body, a code other than 200, or a null data, category or children. In each case I return quietly and leave the grid empty rather than crash the tab. A network failure also stays silent, since the grid is a secondary part of the page and the main content has its own failure handling. The filtered list is final and captured by the click lambda. That way the position the adapter reports always indexes the same list the adapter shows, not the raw children with their other types.

I'll start the category load from getAppGoods, so whatever path reloads the page config (probably first load and pull-to-refresh) also reloads the categories. Each reload builds a fresh adapter, so old categories don't pile up. The bindings go next to the banner's, and the brand listener goes at the top of setEvents.

A test should open MainActivity and select the mall tab. Tapping shopping_fm_pinpai should start ShoppingListActivity. It should then wait for the category grid to hold exactly the filtered categories the test server returns. Tapping one child's category_ad_img should start ShoppingListActivity, and that list should show the category's goods and its title. The same test can then cover the list's price sorting, where repeated taps alternate between lowest first and reversed, including after switching to sales order. That toggling lives in ShoppingListActivity, so I still need to look at whether it behaves that way now.